The ad helper package and the full-screen ad handler that the regions screen calls have unclear names. They are being renamed app-wide to names that say what they do. The regions screen must follow so the app still builds and its back-press ad reads clearly. Its behaviour should stay exactly as it is.

Today `showBackAd` runs when `UserLimitHandler.INSTANCE.canShowAd()` is true or `ConnectState.isConnected()` is true. It then calls a full-screen ad entry point through an unclear, fully qualified name, with the scene key "ad_scenes_region_back" and a null listener. `AdHelper` is imported from a package whose name says nothing either. Across the app, `AdHelper` is moving to `com.drabeto.vpn.common.ad.helper`, and the interstitial show call becomes `com.telsavio.handler.fullscreen.SceneInterstitialHandler.show`. Once those moves land, this file stops compiling unless it follows.

I keep the edit narrow. I swap the import path and the one call target, and I keep the fully qualified call style this file already uses rather than adding an import the way `HomeActivity` does. The guard condition, the scene key and the null listener stay unchanged, so behaviour should be identical. Other uses of `AdHelper` in this file keep the same class name, but they still need a look. A check should show that leaving the regions screen with ads allowed, or while connected, still calls show with "ad_scenes_region_back". When neither condition holds, nothing should be shown.